The UI test classes produce unused-local-variable warnings. In several tests, the result of waiting for a dialog (the event dialogue, the end report, the book dialog) goes into a local that is never read. These warnings clutter the build output and should go away, with no change to what the tests check.

In ActionTurnTest, after pressing "POLICE PATROL", the test stores the EventDialoguePanel returned by waitFor in lEvent. After pressing "Next", it stores the EndReportDialog in lReport. Neither local is read afterwards. The next steps use press("Close") and assertions on Variable.toInt("turns"), and these go through the frame pane, not through the stored references. GameFramePanelsTest has the same pattern with lBook for BookDialogPanel. The waits matter, because they block until the dialog is on screen before "Close" is pressed. The assignments do not matter.

I am keeping the waitFor(() -> find(...)) calls as bare statements and dropping only the locals. I considered asserting on the returned objects to give the locals a use, but that would add checks the tests never had, and the aim is only to silence the warnings. I need to check that waitFor's return value can be ignored, which it probably can. The existing test runs should then pass unchanged.